The user profile's shows list is loaded through a pager whose item type is left open, so the view model cannot treat the loaded items as shows. The loader should receive a pager of shows, so the item type is checked at compile time.

Today `UserShowsLoadingObserver` extends `DefaultObserver<ApiPager<*>>`, and its `_onNext` takes a star-projected pager. On success it updates `_uiState`: more shows exist only when the pager has a next URL, and any earlier error is cleared. The data layer around this class is being tightened. Observers elsewhere drop nullable type arguments, and some episode flags become function calls. So the `ShowRepository` call that feeds this observer probably yields a typed `ApiPager<Show>` now. A star-projected observer then either does not fit the subscription or loses the item type.

I will type the observer and `_onNext` as `ApiPager<Show>` and import `Show`. Another option is an unchecked cast, as the episode path in the Auto content code still needs. I avoid it here, and I still need to check that the user-shows call really returns `Observable<ApiPager<Show>>`. The state logic itself stays the same. A test should check two things. A pager with a next URL reports that more shows exist, and a pager without one does not. In both cases, success clears any prior error.